After lost notifications, re-reading logicalName and eNBId finds changed values, but those values never reach the IMA clients subscribed to the ManagedElement or ENodeBFunction. A changed value found this way should be sent to the clients subscribed to its MO, so they catch up.

Right now reportSubscriptionProblem reads logicalName from the ManagedElement and eNBId from the ENodeBFunction. It reports each one only when it is non-null and differs from lastLogicalName or lastENbId. The check is fine, but reportAvc is called with null as the ldn. The dispatch in reportAvc probably matches clients by the ldn they subscribed to, for example ManagedElement=1,ENodeBFunction=1. If so, a null ldn matches nobody, and the update is silently dropped.

The fix is to pass the local distinguished name of the MO each value came from: getManagedElement().getLocalDistinguishedName() for logicalName and getENodeBFunction().getLocalDistinguishedName() for eNBId. I pass the real ldn rather than letting reportAvc treat null as "broadcast to all" because an unrelated subscriber should not get an attribute from an MO it never asked for. The non-null and unchanged filters stay as they are. I still need to check how reportAvc handles the ldn. The test should subscribe a client to the ENodeBFunction ldn, change eNBId, call reportSubscriptionProblem, and expect exactly one sent signal.